The Markdown export builds each table cell by switching on bare column numbers from 1 to 11. Nothing ties those numbers to the column definitions used elsewhere, so reordering or inserting a column can silently put the wrong value, such as a weight or a tag list, under the wrong header. The cell lookup should follow the shared column identifiers, so the Markdown table always matches the PDF-style column layout. Output for today's layout should not change.

The cell formatter switches on an integer `col`. Case 0 returns an empty string. Cases 1 through 11 return, in order, the formatted date, high, low, heart rate, arm, scene, feeling, glucose (`getGlu`), `getTg`, weight, and the comma-joined tags. The numbers are magic. The column meaning lives somewhere else, probably in `PdfColumnInfo`, which appears to define named column constants. If that class changes, this switch drifts out of step without any error.

I'll swap each literal case label for the matching `PdfColumnInfo` constant: `COL_DATE`, `COL_HIGH`, `COL_LOW`, `COL_HEART`, `COL_ARM`, `COL_SENCES`, `COL_FELLING`, `COL_XT`, `COL_XZ`, `COL_WEIGHT` and `COL_NOTE`. The misspelled names are kept as they are defined. The case bodies stay as they are, including the zero-to-blank handling through `replaceZeroString` and `subZeroAndDot`. Case 0 stays a literal 0 returning "". The fallthrough `return ""` also stays. Building a map from column to lambda would work too, but it is heavier than needed, and keeping the switch leaves the logic easy to compare.

Two things need a check. The constants must be compile-time `static final int` values, or Java rejects them as case labels. No two of them can share a value, or the switch won't compile. I also still need to confirm that each constant's value equals the number it replaces, 1 through 11 in this order. If any differs, the output changes silently. A test should render one record with every field set and assert each cell under its expected column index. It should also cover zero glucose, tg and weight coming out blank.